Many factory classes here, ViewModelSupplier among them, implement an interface with an unclear name, p9.c_2. Their doc comments refer to va.a_2 where the code actually uses Provider. These classes should name the dependency-injection factory interface they really implement, and their comments should name the types the code really casts to. Readers and tooling can then follow the wiring.

ViewModelSupplier declares `implements p9.c_2`, and its constructor comment says extraProvider must be a va.a_2. The branches for indices 0–5 cast it to Provider and call get(), and the default branch casts it to DataModule. Both names are opaque. The sibling classes show the intended meaning: ViewModelFactory stores its Factory arguments in Provider fields, which only works if Factory is assignable to Provider. So c_2 is the injection Factory, and a_2 is Provider. I point the class at dagger.internal.Factory. I write the fully qualified name rather than adding an import, as most siblings do, which avoids touching the import block.

Behaviour stays the same. get() keeps its casts and its index switch, and the comment keeps its warning about indices outside 0–5, only with Provider named. Every class implementing p9.c_2 has to move together, and any @Override comments that mention p9.c_2 should follow. After that I still need to check whether p9.c_2 has any remaining users. A compile of the whole project is the real test. A small check that get() with index 0 still calls the Provider would confirm the wiring is intact.